When someone logs in with a QQ account that is not bound yet and creates a new account from the bind page's register form, the new account should carry the nickname typed in that form, not some other name.

A guest can reach the QQ bind page by completing QQ login with an unbound openid. Tapping llNewUser opens RegPersonFragment, where the user enters a nickname, phone, SMS code and password. The ordinary phone sign-up already covers registration through that fragment. The QQ-originated path probably takes a different branch when it submits. There, etUserNick appears to be dropped or overwritten, perhaps by a name from the QQ profile or a default, so the session ends up with a different nickname. I still need to trace where that branch builds its request and which nickname it stores in the session.

I want the fix in the QQ sign-up branch itself. It should pass the typed nick the same way the plain phone sign-up does, rather than patching the nickname after login. The test drives the whole flow in AccountJobTest: QQ onComplete, llNewUser, filling the form, tick, btNext. It then asserts that UserUtils.getSessionInfo()'s userInfo.nickname equals "Wang Wu".